The game-room mic seat view does not build against the current project. It imports UserHonorCache from a package where the class no longer lives. It reads the noble level table as an untyped value. It also calls avatar and headwear helper names on OrnamentAvatarHelper that probably do not exist. The seat view should build again and keep its behaviour: the noble level from the honor cache, the collapsed avatar, and the headwear-framed avatar.

Right now GameRoomMicSeatItemView imports usercard.UserHonorCache, but the class sits in app.analytics. Several other files are being pointed at that same package, because each one imports it from a stale location. The bind code also calls showAvatarImageDefault and showHeadwearWithBlockDefault. I believe the helper exposes showAvatarImage and showHeadwearWithBlock with the same arguments, but I still need to check those signatures before relying on that.

For the table, I am making getTable generic over the class it is given. It keeps the ListItemDescriptor check and casts the map entry to T? inside the lock. That way every caller gets a typed result instead of scattering casts. In this view I still add an explicit `as NobleLevelManager?` before the `?: return null`. Under the generic signature that cast is redundant but harmless, and the "no table loaded" case still returns null. The honor lookup after it stays as it is.

Other callers of getTable that cast the Any? result themselves probably still compile, but they should get a look. The avatar calls keep their arguments, including the "s" size and the HeadWearOptions builder. A test should pin down three things. resolveNobleLevel returns null when no NobleLevelManager is registered. It resolves a level when the table exists. Both the collapsed and expanded seats still load their avatars.